GameAdManager's init-gate flag and its ad-source readiness and cost fields carry AdMob names. They are also set by the cloud-config path and by sources with no completion callback, so they mislead readers and tests. Rename them to say what they mean, with behaviour unchanged.

GameAdManager has a static boolean, adMobInitialized. Whichever of the two init parts finishes first sets it. The part that finds it already true reports launch and calls notifyInitState(200). This happens in AdMobInitListener, in CloudConfigCallback and in passInitGate. The same holds for adMobReady and adMobInitCostMillis: CloudConfigCallback writes them, and the branch for sources without a callback writes adMobInitCostMillis, not only AdMob. So the names describe one source while the fields cover any source. I rename the flag to firstInitPartDone, the fields to adSourceReady and adSourceInitCostMillis, and rewrite the Javadoc to describe the two-part gate. Renaming is better than adding parallel fields per source, because the gate logic is already shared and correct.

Only the names change. reportInitTimes keeps its counter arguments and reportLaunch keeps building AdSourceEvent from the same values. Every test that resets the static flag in setup has to use the new name, since a stale flag would let the first part finish init too early. MediationSourceTest should still check that state 200 arrives once and that adSourceReady is true for source 1.